The data binding class for the CTA item layout does not compile. It refers to view ids under a resource class that the rest of the project no longer uses. Before calling the superclass constructor it does work that Java does not allow there. It casts two of its included layouts to unrelated binding types. It also uses include field names that don't match its base class. The class should build again and wire all four included CTA layouts to the right base-class fields and types, in line with the sibling binding classes that are being cleaned up alongside it.

Right now the public constructor of ItemCtaBinding stores the result of ViewDataBinding.mapBindings in a local variable and then calls super. Java requires the super call to come first, so this cannot compile however the rest is written. The sibling bindings (ExpertInfoSheetBinding, WorkshopDetailBinding, PollResultsBinding) already handle this by having the public constructor call this(...) with mapBindings inlined, and passing the array to a private constructor that takes the bindings. I'll use the same shape here. A static helper would also work, but matching the siblings keeps these classes uniform. The slot count of 6 stays: 0 is the root LinearLayout, 1 to 4 are the includes, and 5 is plain_text_tv.

The id references go through R.ViewIds. The sibling files are moving to R.id, and PollResultsBinding drops its R.ViewIds import entirely. So plain_text_tv in sViewsWithIds and the dataBinding tag on the root view should both use R.id.

The super call has two wrong casts. Slot 4 is the item_center_cta_top_text include and slot 1 is item_left_cta_right_cta, but they are cast to NameEditBase and ProfileEditBase. Those look like they belong to a profile screen, not this layout. They should be GuidelineCardBindingBase and IconButtonPairBindingBase, which are probably the parameter types ItemCtaBaseBinding declares in those positions. I still need to check that against the base constructor. Slots 2 and 3 stay as ActionBar and CtaRowBinding, and slot 0 stays the LinearLayout.

The include fields used afterwards (itemLeftCtaRightCta, itemLeftTextRightCta, itemLeftTimerRightCta, itemCenterCtaTopText) don't match the names the base class exposes. Going by the argument order passed to super, the fields are probably itemCenterCta for slot 4 and leftCtaRightCtaLayout, leftTextRightCtaLayout and leftTimerRightCtaLayout for slots 1 to 3. I'll confirm those names in ItemCtaBaseBinding before renaming. The comment in invalidateAll says every include has to appear in three places: invalidateAll, hasPendingBindings and executeBindings. setContainedBinding in the constructor is a fourth, and it must run before invalidateAll. I'll rename all four groups together. I'll also put them in the same order in invalidateAll, hasPendingBindings and executeBindings: the three left layouts in slot order, then the center one. The order has no effect on behavior, but with one order a missing include is easy to spot. The null tag on this.root and the setTag on the root View parameter keep their meaning. Only the resource class changes.

Other places also need a look. Any factory or mapper that builds ItemCtaBinding needs a check, though the public constructor signature (DataBindingComponent, View) stays the same. The layout's include ids also need checking, because mapBindings finds includes by the tags written in sIncludes, and those tags stay unchanged. If the base class's field types differ from the casts I choose, the build will fail at the super call, and that is the check I want.

A test should inflate the layout and confirm four things. Each of the four include fields is non-null and has the expected binding type. The root view's R.id.dataBinding tag points to the binding. After executePendingBindings, hasPendingBindings returns false. Invalidating any single include, the center one in particular, makes hasPendingBindings return true again. That last check catches an include dropped from one of the three methods.